The view-binding classes keep their listener-bearing views in fields with opaque numeric names like view2131231405. Nobody can tell which control each field holds, which makes unbind logic hard to review. The fields should have names that say which view they refer to.

In BuyDetailsFragment_ViewBinding, one private View field holds the view found by R.id.tv_back_icon. The constructor assigns the field when it installs the DebouncingOnClickListener that calls callBack. Then unbind() sets its listener to null and clears the field. The field's name is a bare number, so nothing in the source ties it to tv_back_icon. The same numeric name appears in several other binding classes for that same back icon, next to other numbered fields for tv_send, btn_update, and so on.

I'm renaming the field to tvBackIconView, derived from the view id. Each binding class can then say which view it detaches. I'm doing the same in the sibling binding classes, so the back icon field has one name everywhere. This is a pure rename: the lookups, casts, listener wiring and unbind order stay exactly as they are. All four uses in this file have to change together, the declaration, the constructor assignment and the unbind pair, or the class won't compile. A test should check that unbind still removes the back icon's click listener.